Toast messages across the app go through a helper whose class and method names are unreadable single letters. This makes call sites like the server-already-running and Wi-Fi-not-connected warnings hard to follow. Callers should use a clearly named toast helper, and what users see should not change.

Today WifiTransferActivity shows its warnings through pd.a_2. In showOptionDialog it does this when server.e is set, and in the start-server path it does this when StyleableAttrs.isWifiConnected returns false. Each call reads the pd.a_2.a typeface field into an unused local, then calls pd.a_2.p with the context, a string resource and 0, then show(). Other classes call sibling methods as well: i, d, e, m and g, which in context behave like success, info, plain-text, error and success-text variants. None of those names says what it does. I want one readable helper and every caller switched over, not just this activity. The listeners, observers, FileActions and the Kotlin MyFilesFragment all have to change together.

This is a rename, not a redesign, so arguments and return values stay the same. I keep the odd Typeface local because deleting it is a separate cleanup. Any remaining pd.a_2 reference breaks the build, so compiling is the main check. A quick test could confirm that the Wi-Fi-not-connected path still shows a toast with R.string.tv.